After a tab seat button's badge visibility is saved and then restored, every later restore call puts back those same old values. Visibility changes made to the icon, selected icon or badge since then get overwritten. A restore should apply the saved state only once.

At present `restoreBadgeVisibility` in `TabSeatAppButton` returns early only while `savedVisibility` is null. Once `saveBadgeVisibility` has filled it, the field is never cleared. So each call after that sets `iconView`, `selectedIconView` and `iconBadgeView` back to the first, second and third saved visibilities. Suppose a badge is shown or hidden after the first restore, for example because a notification count arrives. A second restore then quietly undoes that change. The simplest fix is to null out `savedVisibility` right after the three values are applied. A later restore then does nothing until there is a new save, and each save matches at most one restore.

I also update the Javadoc, because it currently says the values are never cleared and that repeated calls reapply them. Callers that relied on restoring more than once per save probably need a look. A test should save, restore, change the badge visibility, restore again, and check that the change is still there.